The state flags in the edit-exercises screen's view model have vague names. Today `isError` covers a failed load of the user's saved exercise names, `isErrorDelete` covers a failed delete, and `exercisesToEditList` holds the names. Other past-workout view models are moving to names like `loadingError` for the same kind of failure. This screen should follow the same pattern, with field names that say which operation failed and what the list holds. The behaviour stays as it is: same loading, sorting, error and reset handling, only clearer and consistent names.

Right now the view model collects `getUserMadeExerciseNamesOnly(workOutType)` and maps each DataResource onto the UI state. On Error it sets `isLoading = false` and `isError = true`. On Loading it sets `isLoading = true`. On Success it stores the names in `exercisesToEditList`, sorted by name with a case-sensitive compare, or an empty persistent list when the data is null. The delete path builds a `UserCustomExerciseNameEntity` from `exerciseToDelete`. A failure there sets `isErrorDelete` and clears the selection. `resetErrors` clears both flags and `exerciseToDelete`.

The trouble is only with names. `isError` does not say that the load failed, and `exercisesToEditList` describes how the screen uses the list, not what it holds. The past-workouts view model is switching from `isError` to `loadingError`, so I'm renaming these to `loadingError`, `exerciseDeletedError` and `savedUserExerciseNames`. That gives each field a name that states its meaning. I'll keep the booleans as they are rather than merging them into a single error enum. An enum would change how the screen branches and would break the one-call `resetErrors`, and this task asks only for clearer names. While I'm in the `when` branches, I'll write `is DataResource.Loading` to match the other branches and the other view models. It should match the same way whether Loading is an object or a class, but I still need to look at how Loading is declared.

The renames have to reach the UI state data class and every composable that reads these fields. Both the error dialogs and the list rendering need a look. Previews and tests that build the state with named arguments also need updating. Default values should stay the same: false for the flags and an empty persistent list for the names. Nothing else in the handlers changes. Success after a delete still reloads the list for the stored type, and a null-data Success still empties the list.

Tests should confirm that an Error from the load sets `loadingError` and clears `isLoading`. They should check that Success sorts names case-sensitively and that null data gives an empty list. They should check that a failed delete sets `exerciseDeletedError` and clears `exerciseToDelete`. Last, `resetErrors` should clear both flags and the pending selection.